The image server's address is hardcoded into every image and video URL across fragments and adapters, so pointing the app at a different backend means hunting down and editing many scattered strings. Image and video base addresses should be defined in one place, so switching servers is a single edit.

Right now MessageInputFragment builds the avatar URL by splicing the user_image argument onto a literal host, port and "/api/v1/files/image?path=" prefix. The same literal is repeated in the education and vacancies chat fragments, the resume and profile screens, the goods product screen and several adapters. The goods screen also has a separate hardcoded video stream prefix. Any change of host means editing each copy, and one can easily be missed. I'll point every call site at the shared Constants helper, IMAGES_PATH for images and VIDEOS_PATH for the video stream, with the query-parameter name kept as part of the prefix. That way, callers only append their path, the same as today. I'm keeping each call site's existing handling of the appended path, such as the Uri.encode in the vacancies chat, rather than making it uniform in this pass.

The argument-handling quirks stay as they are. If user_image is missing, the string template still appends "null". The remaining unshown files probably hold more copies of the literal and need a search, including the video prefix. IMAGES_PATH must reproduce the old prefix exactly, including "?path=". A small test should check that a sample path yields the same URL as before.